On the person center screen, the update check and other network actions sometimes fail without telling the user anything. When the server can't be reached or returns an error, the screen sits there, or a progress dialog stays open. A failed download can also report an empty error. Users should always see a clear network or server error message in these cases.

In the update-check callback, the success branch starts the download task, but no else branch handles the case where that check fails. The catch block is empty, so an exception there is swallowed. Any progress dialog `pd` stays up and `iDownloadTask` keeps whatever value it had. In the download task's background work, `errorString` is set from `e.getMessage()`, which can be null for many exceptions. Whatever later shows `errorString` then has nothing useful to display. Two other background blocks catch exceptions without resetting `result`, so a half-filled value could leak into the post-execute logic.

I'll add else branches that toast `R.string.err_net_link`. In the update-check catch, I'll null out `iDownloadTask`, dismiss `pd` only if it is non-null and showing, and toast the same message. For the download error I'll fall back to `R.string.err_server_db` when the message is null. Both strings need checking in the resources. Setting `result = null` in the catches makes the post-execute code take its existing null or failure path instead of acting on partial data. I'll reuse `comFunction.toastMsg` rather than add a new dialog, to match the rest of the screen. Tests should simulate a null or failed server response and a thrown exception. Each should end with the dialog dismissed and a toast shown. They should also cover an exception with a null message, which must yield the fallback text.